The star ranking screen misbehaves in several ways. Loading a later page overwrites the top-three header with rows from that page. When the ranking request fails, or its response can't be parsed, the pull-to-refresh or load-more spinner never stops, and a parse failure gives the user no message. With fewer than three entries, the third avatar stays visible. The "logged in elsewhere" dialog appears only once per fragment lifetime. Tapping an empty podium slot or the "my" entry with no member id crashes. The banner image loads before the image loader is configured. All of these should be fixed.

The ranking callback loops over the returned JSON array and fills the three podium slots whenever the row index is 0, 1 or 2. It does this regardless of which page is being loaded. Because load-more reuses the same callback, the first three rows of page two and later replace the real top three. The fix is to fill the podium only when `currentPage` is 1. I'm keeping the index checks and adding that condition to each, rather than skipping the loop, because the rows still have to go into the list on every page.

In the JSON catch block and in `onFail`, only the wait dialog is dismissed, and only when `upData` is 1. The list's header or footer state is never reset, so the spinner runs forever after a bad response. I'll call `onRefreshComplete` or `onLoadComplete` on `mListView` depending on `isRefresh`, in both paths, so the list can be pulled again. On a parse failure I'll also show a toast ("sorry,内容被吃掉了！") through `ToastHelper` and call `mAdapter.notifyDataSetChanged()`. Rows added before the exception are then drawn rather than left half-applied. For a plain network failure I'm not adding a toast here. The error path there probably has its own handling, so that needs a look before I add any message.

In the visibility helper, the branch just before the `3 <= cont` case hides the third name, popularity and follow views but not `iv_head_three`. That leaves an orphaned avatar, so that branch should hide it too.

The `ifget` flags, one on the fragment and a separate one on the adapter, are set to false the first time any follow or unfollow request fails. After that, no 403 or other error dialog ever appears again. What they really guard against is stacking duplicate dialogs. Checking `dialog1 == null || !dialog1.isShowing()` expresses that directly and lets the dialog appear again once the first one is dismissed. I'll apply this at all three `onFail` sites and drop both `ifget` fields. Each site already assigns `dialog1`, so the check works in the fragment and in the adapter without new state.

The click handler calls `Integer.parseInt` on `memberId`, `memberid_one`, `memberid_two` and `memberid_three`. These stay empty strings when the podium slot or the user's own record was never filled, which now happens on short lists and after parse failures, and parsing an empty string throws. For the podium heads I'll break out early when the id is empty. For `layout_my` I'll still start the activity but leave out the extra, which matches how it already behaves when the user isn't logged in. Whitespace or non-numeric ids would still throw; I'm assuming the server sends numeric ids.

`setpic` calls `displayImage` with `options2` before `options2` is built and before `ImageLoader.getInstance().init(config)` runs. On first use this hits an uninitialised loader. The call simply moves to the end, after init.

Tests should pin down several things. Loading page two must leave the podium unchanged. A malformed response must stop the refresh and load-more indicators and show the toast. A network failure must stop the indicators. With two entries the third avatar must be hidden. Two consecutive 403s separated by dismissing the dialog must show it twice. Tapping an empty podium head must neither crash nor navigate.